The on-screen number keyboard for inventory entry misbehaves once the input is an expression rather than a plain number. The "cannot exceed 100 million" (不能大于1亿) check compares the stored total with the pressed key glued onto it. With "50+3" showing (total 53), pressing 9 is rejected or allowed as if the value were 539, when the real value is 50+39 = 89. An expression that starts with "0", such as "0+5", is treated like a number with a stray leading zero. After an operator, the code also reads the last operand wrongly. The limit should apply to what the expression actually evaluates to.

Today the bound test parses `mTotalResult + type`. It appends the key to the last evaluated total as text, and that total is a different quantity from the expression on screen. So the limit is wrong whenever an operator is involved. If the stored total is empty after `clear()`, the test only works because the key alone happens to parse. I want the test to use the expression with the key appended. When `result` contains "+" or "-", I run it through `ExpressionCalculator.evaluate`; otherwise I use `Double.parseDouble`. That way "50+3" followed by 9 is tested as 89. `mTotalResult` is still set after evaluation, but it no longer drives the bound test, so the comments in the evaluate path and in `clear()` should stop saying it does. Whether `evaluate` copes with every shape `result` can take at that point, such as a trailing operator, still needs a look.

The leading-zero guard has `!result.startsWith("0")` written twice. As a result, "0+5" (starts with 0, at least 2 characters, no dot) falls into the branch meant for inputs like "05". I replace the duplicate with checks for "+" and "-", so expressions skip that branch entirely.

When the last operand is read, `result.split("\\+|\\-")` drops trailing empty strings. For "50.5+" it returns only "50.5", so the code thinks the operand after the operator is "50.5" and probably makes the wrong call on the next key, such as a decimal point. Passing a limit of -1 keeps the empty trailing element, so the last operand is correctly empty. Tests should cover: "50+3" then 9 is accepted; an expression whose sum exceeds 99999999.99 is rejected; "0+5" is left intact; "05" is still normalised; and typing a dot right after "50.5+" works.